The goods search and listing presenters have no tests for what happens when the server replies with something that cannot be parsed, such as an HTML error page. If that path breaks, screens could hang or crash quietly instead of showing an error. Each search and list request should route an unreadable reply to its failure callback, carrying the raw text.

GoodsSearchTest already covers the success paths of these presenters, such as the history lists. Nothing yet checks the failure branch that a broken reply should reach. Web_OnPoastTypeGoodsLists, Web_OnPoastPromotionIndex, Web_OnPoastPublicHotsearch, Web_OnPoastPublicSearch, Web_OnPoastSite and Web_OnPoastTypeRec each probably catch a parse error and hand the body to their "Failde" method. That is the contract I want to pin down. The sibling tests for orders, shops, purchases and user or payment follow the same shape, so I am reusing the PresenterTest helpers: replyWith, await, one and cb.

For Web_OnPoastTypeGoodsLists I make one instance succeed first, then switch the stub to "<html>502</html>" and call the same instance again. That shows a single presenter can move from success to failure, and that no state left over from the first call hides the error. The remaining presenters each get one fresh instance against the same broken reply, and I assert that the failure callback receives exactly that raw string. Asserting the literal body, not just that a failure happened, checks that the presenter passes the reply through unchanged. The test calls are odd in places: onPoastFollowLists on the type-goods presenter, OnPoastPromotionIndex on the search presenter. Their intent is unclear, but they are the public entry points, so I call them as they are.